The glow animation callbacks in the tutorial backdrop are built on our own `common` lambda types, `AbstractLambda`, `Action` and `NoValue`. They should use the standard Kotlin function types instead. Then the backdrop's `animateAlpha` callback can be passed and called like any other Kotlin no-argument lambda.

Today `GlowingTutorialBackdrop$AfterFadeIn` extends `AbstractLambda` and implements `Action`. Its `invoke` calls `access$fadeOut` on the captured backdrop and returns `NoValue.INSTANCE`. Its siblings follow the same pattern: `AfterFadeOut`, `FadeInAction`, and `OnDoneAction`, which wraps another `Action`. `animateAlpha` takes an `Action<NoValue>`. The real problem is the type boundary: `animateAlpha` is moving to `Function0<Unit>`. Once it does, any callback still built on `Action` no longer fits, so the whole set has to move together. That means the import swap to `kotlin.jvm.internal.Lambda`, `Function0` and `Unit`, plus the typed field and constructor parameter in `OnDoneAction`.

I'm keeping each class's behaviour identical. `AfterFadeIn` still triggers the fade-out and `AfterFadeOut` still triggers the fade-in, so the glow loop still alternates. `animateAlpha` still skips `onDone` when the backdrop is inactive or disabled, and that skip is what ends the loop. The other `common` imports, such as `AnimationEndListener` and `Interpolators`, stay as they are. I still need to check any remaining callers that construct these actions or pass an `Action` into `animateAlpha`. A test should confirm two things: the loop alternates between full alpha and 0.66 while active, and it stops once the backdrop is disabled.